When several papers appear in the listening list, tapping a listening opens the player with the listenings of every paper on the list, not just the paper it belongs to. Moving to the next or previous track can then jump into an unrelated paper, and the track count is wrong. Tapping a listening should open the player with only the listenings under that listening's own paper heading. This needs a regression test that puts a second paper in the list, taps its listening, and checks that the player holds just that one listening.

The listen-detail list in ListenDetailFragment is a sectioned adapter, ListenDetailAdapter. Its data mixes SectionEntity headers (one per paper, such as "2019年12月六级真题") with entries that carry a ListeningDetail in t. When a listening's child view is clicked, the fragment switches to ListenDetailPlayFragment and hands it listeningDetailList. As far as I can tell, that list is probably built by collecting every non-header entry in the adapter's data. With one paper that looks right. With two papers, the player gets the listenings of both. I still need to read the click handler to confirm exactly how the list is built.

The fix is to build the list from the clicked position. I walk back from that position to the nearest header, then forward until the next header or the end of the data. I want position-based bounds rather than a lookup by ListeningDetail identity or equality. The same detail object could appear under two papers, and a lookup would then resolve to the wrong section. The edge cases are a click on the first listening right after its header, a click on the last entry in the data, and a paper with only one listening. If the player needs a starting index, it has to be counted within the section, not across the whole data.

The test logs in, adds the fragment, and waits for the adapter to report two items: one header and one listening. It then appends a second header and one more entry that reuses data[1].t, on purpose, so that an identity-based lookup would fail. It fires the item-child click listener at position 3, waits for ListenDetailPlayFragment to be current, and asserts that its listeningDetailList has size 1. If the list were built from every paper, the size would be 2.